The floor map screen's view binding looks up its detail image view and recycler view through a helper with an unclear name, `butterknife.a.b_2.b`. This is hard to read and maintain. The binding should use ButterKnife's readable, named lookup calls instead.

Right now `FloorMapActivity_ViewBinding` fills `detailView` and `floorMapRecylerView` through `butterknife.a.b_2.b`. Each call passes the source view, an id, a field description and a target class. The name tells a reader nothing. Other bindings in the project use the same helper, and their comments say the `b` form fails when the layout lacks the id. So the readable equivalent is `Utils.findRequiredViewAsType` from `butterknife.internal`, and I import that class. The other form, `b_2.a`, maps to the optional lookups elsewhere when it is given a class, and to `findRequiredView` when it is not, so I must not confuse the two here. Both fields here are required.

This is a naming change only. The ids, the field descriptions and the classes `TouchImageView` and `RecyclerView` stay the same. Sibling bindings (AirportDirection, LivePoll, Leaderboard, TaskListPage, BaseDrawer) get the same treatment. A test should check that both fields bind against the activity's layout, and that a layout missing either id still fails the binding.